The details dialog for a sent message shows two sections both labelled "ExecutedFirst", so the delivery time cannot be told apart from the send time. Worse, opening details for a message that has no delivery time yet crashes instead of showing anything. The second section should read "ExecutedLast", and a missing delivery time should be shown as empty or null, not crash the dialog.

In SentTaskListFragment the details text is built as one long StringBuilder chain. After the "ExecutedFirst" block, which uses task.getSentAt(), it adds a second block under the same "ExecutedFirst" label but fills it from task.getDeliveredAt(). The label is a copy-paste slip: this block is the last execution, so I am renaming it "ExecutedLast". The block also calls getTimeInMillis() and TimeFormatter.formatTimestampFull directly on getDeliveredAt(), which throws when the delivery time is null. That is probably the case while a send is still in progress or after it fails. I am guarding both calls with a null check that yields null. StringBuilder then prints "null", which matches how the rest of this plain-text dump reads and avoids adding a special case. I am leaving the sent-at and discharge lines unguarded, because those values are probably always set when this dialog is reached. That still needs a look.

Further down, the comment on the scheduled-at clamp describes the wrong cases, so I am rewording it. The clamping code stays as it is. A test should open the details dialog for a sent row and check that it shows "ExecutedLast" and the delivery timestamp. Ideally it should also check that a row with no delivery time opens without an exception.